The address dialog opens empty. Screens that show it, such as the paper roll request, put the dialog's content (title, texts, icon, buttons) on the activity's shared CountdownViewModel. The dialog reads from a view model instance of its own, so none of that content reaches it and its buttons do nothing. The dialog should draw whatever the opening screen posted, draw it again when the view is rebuilt, and run the screen's button callbacks. Dialog actions' click callbacks now take an optional text argument, and the dialog has to match that.

Today AddressDialogFragment gets CountdownViewModel through Koin's `viewModel()`, which is scoped to the fragment. Whatever the opening screen posts lands on the activity's instance, and the dialog observes `shopsContent` on its own fresh copy. So `dialogLargeObserver` only ever gets a null event or null content, and every optional view is hidden. I will switch to `activityViewModel()` so both sides share one instance, and observe the dialog-content LiveData (`dialogInfo`) that the screens actually post to. I will keep `viewLifecycleOwner` as the owner so updates stop when the view is destroyed, before the binding is rebuilt.

Redelivery matters. The observer redraws the whole dialog from a single event. If the view is recreated, for example on rotation, the same event comes back and must be drawn again. Reading the content the normal way probably marks it handled or skips it, so I will use `getContentForced()`, which returns the content even after it was handled, and update the doc comment to say so. Null events and null content still hide everything.

The `Action.onClickListener` type now takes a `String?`, as the login and settings dialog builders show. The dialog has no text to hand over, so both the positive and negative buttons will call it with null. Other dialog fragments that call these listeners probably need the same change, and that still needs a look. A test should check three things: content posted to the activity's view model shows up in the dialog, the same event is drawn again after the view is recreated, and tapping each button invokes the posted callback with null.